The title composable for offers stores its inputs in fields named with a leading dollar sign, `$askingFare` and `$strings`. Its constructor names the translator parameter `translator`. These names hide what the fields mean and differ from the naming in the other screen content classes. Rename them to plain, descriptive names so the class reads the same as its neighbours.

OfferTitle takes a Translator and a boolean and keeps them in the public fields `$strings` and `$askingFare`. Its invoke method skips when the composer allows. Otherwise it formats "ride.ask.fare_out" with empty args when the flag is set, and falls back to the offer title when it is not. The dollar-prefixed names and the `translator` parameter name are unclear and make the class harder to read. The same cleanup is going through sibling classes such as EarningsContent, DriverStatusContent and TripDetailsContent, where fields and parameters take their semantic names.

I rename the fields to `askingFare` and `strings` and the constructor parameter to `strings`. The doc comment and the two reads inside invoke change to match. Behaviour stays the same: the constructor argument order, the skip check and the branch on the flag are all unchanged. Because the fields are public, any code that reads `$askingFare` or `$strings` directly would break, so I still need to search for such references. A test should pin that the fare-asking string is used when askingFare is true and the offer title when it is false.